Several JavaFX test classes each carry their own copy of the "build and show the program's main window unless an earlier test already did" block. One of them even checks a different condition from the others. The regression tests also repeat the same two steps for every construct in a PROCESS model: add the construct, then connect its one indicator column. The duplication makes the tests tedious to read and easy to let drift apart. I want the main-window setup shared across the test suite and the construct setup written once per test class. What the tests check should not change.

Right now the regression test's setup runs a small block on the FX thread. If `SolriRelApplication.getScene()` is null, it creates a `Stage`, passes it to `SolriRelApplication.createWindow`, and shows it. Otherwise it leaves the existing window alone, because an earlier test in the same JVM has already built it. The same block appears almost word for word in the calculation-path, workspace-menu, feature-locks and PLS-family test classes. That last one tests `getPrimaryStage()` rather than `getScene()`. The copies have already started to diverge, and that is the real reason to pull them together.

`FxTestSupport` already exists as the place where JavaFX tests share things: starting the toolkit once per JVM, running code on the FX thread, and the allowing registry. The main window belongs there as well. I'll add a static method that holds exactly the existing guard and the stage creation, and update the class comment to say it covers the main window too. Each test class then calls it from inside its own `onFxThread` or `Platform.runLater`. The method doesn't dispatch to the FX thread itself. Callers already run on it, and some of them, like the licence-expiry test, do other FX work in the same runnable right after the window comes up. Keeping the thread handling with the caller keeps those sequences intact.

For the shared guard I'm using the scene check, since most copies already use it. The PLS-family test switches from the primary-stage check. That should be harmless: `createWindow` is probably what sets both the scene and the primary stage. I still want to confirm it, so that no path leaves one set and the other null, which would either build a second window or skip building one.

In this file, once the block goes away, the `javafx.stage.Stage` import is no longer used and can go. The calculation-path and PLS-family classes likewise drop imports they no longer need. The calculation-path test also drops its private recursive node search in favour of the one in `ReportViewerTest`. The editor-path test gets small `select`, `dropAndSelect` and `press` helpers. All of these are the same sort of cleanup in neighbouring files.

The second repetition in this file is the PROCESS model builders. The mediation model, the moderation test and the control-variable test each add a construct with `add` and then wire a `PROCESS_MODEL_STANDARD_MANIFEST_VARIABLE` column to it through `ConnectionFactory.createConnection` and `model.addGroup`. I'll fold those two steps into a private `measured(model, type, name, column)` helper that returns the construct, so structural connections can still be drawn from it. It has to take the element type because the control variable C is a `PROCESS_MODEL_CONTROL_VARIABLE` while the rest are latent variables. A builder that hard-coded the latent type would silently change what that test exercises. Connection order changes a little, since each construct's indicator is now linked right after the construct rather than all at the end. I expect that not to affect the calculation, and the existing assertions will show it if it does.

There is nothing new to test here. The point is that every affected test still passes with the same assertions: the regression coefficients against `OLSMultipleLinearRegression`, the conditional effects of the moderation, the single entry of the control variable, and the window-dependent checks in the other classes. I'll run the whole suite in one JVM and also run each class on its own. That confirms the helper builds the window on a cold start and reuses it when an earlier class has already shown it.